GetMastersData still calls the cc_webapi.asmx SOAP service over plain HTTP, while the other web-service callers in the app are moving to HTTPS. Master data, irrigation sources and sowing-week lookups should reach the same endpoint over HTTPS so that every service call uses one transport.

Right now doInBackground in GetMastersData picks a SOAP action from activityVal. Values 1 or 2 map to GetMastersData, 3 to GetSourcesofIrrigation, and 33, 3311, 333, 3331 or 4 to GetSowingWeeks. Every branch passes the same service address to getXMLResult with an http scheme. Any other activityVal skips the call and returns an empty response, and that stays as it is. The other AsyncTasks are switching their endpoints to https in the same way, so the fix here is just the scheme on the four literal URLs. Pulling them into one shared constant would be tidier, but each class hardcodes its own address, so I'll keep this change consistent with the rest.

I must not touch the SOAPAction strings under tempuri.org. They are namespace identifiers, not transport addresses, and changing them would break method dispatch on the server. It still needs checking that the HTTP transport inside getXMLResult accepts HTTPS without extra configuration. A test should stub the transport and assert, for each activityVal branch, that the request URL starts with https while the action string stays exactly the same.